LoginBean still carries getters for the user's mobile, email, QR-code image and birthday that nothing in the app reads. Other bean classes have similar unused accessors. Remove this dead surface so the beans show only what the app actually uses, without changing any behaviour.

LoginBean has a getter and setter for every field. I count getUserMobile, getUserEmail, getZxingImage and getUserBirthday as dead, since no caller reads those values. The fields and their setters stay, because the login response probably fills them through the setters. I am removing only the read side rather than the whole fields, so whatever populates the bean keeps working. The same cleanup applies to ResponseBean, while LableBean and NewsBean instead lose an unused setter.

The real risk is reflection. If LoginBean is ever serialized by a library that walks getters, for example when it is cached or sent back to the server, dropping a getter silently drops that key from the output. The same goes for any layout or data binding that references these properties. I still need to search for both before trusting a plain usage search. A compile catches direct callers but not reflective ones. So the existing sign-in and publishing tests, which go through the real login path, are what should confirm that nothing depended on these getters.